Calling StringUtilities.replace with an empty search string should leave the input unchanged. Right now that call probably never returns. Any caller that passes a computed, possibly empty, pattern can hang. The wanted behaviour is that replace("abc", "", "x") gives back "abc" at once.

The replace method probably loops on indexOf of the search string and moves forward by its length after each hit. With an empty search string, indexOf finds a match at the same position every time and the position never moves, so the loop spins forever. Inserting the replacement between every character is another reading of an empty pattern. I prefer returning the input unchanged, because a caller passing an empty pattern almost certainly means "nothing to replace". The existing null-input behaviour stays as it is, and ordinary replacements such as the quote doubling and "aaba" to "xba" must still pass.

In the test I add the empty-pattern assertion next to the other replace checks. I also put a timeout of 5000 on emptyChecksSplitAndReplace. If the guard regresses, the test then fails instead of hanging the whole build.